The presenters report errors to their views with the raw numbers 404 and 500. Here 404 does not mean an HTTP 404. It means no network was available before any request went out. 500 is used for any request failure, whatever its cause. A reader can easily take these for real HTTP status codes. The two error kinds should be named so their meaning is clear at every call site, with the behaviour unchanged.

In EstatePresenter, each load method checks General.isNetworkAvailable(). When that check fails it calls mView.showError(404, "Connection issue."). When a request is made, the error callback calls showError(500, ...) with either the exception text or "There are no estates near your location". The Splash, Estates and Contact presenters do the same. The comments in them already explain that 404 means "no network" and that every failure becomes 500. So the values are really two categories that wear HTTP-looking numbers. I will swap the literals for API_NETWORK_ERROR and API_SERVER_ERROR from focus.on.noknok.utilities in every presenter.

The views probably compare the type they receive against 404 and 500. The constants therefore have to keep those exact values, or those branches break quietly. I still need to look at how the view implementations use the type. An enum or sealed class would be stricter, but it would change the showError signature in every view contract. That is more than this cleanup calls for.

The messages stay exactly as they are. So does the near-estates handler, which reports every failure with the "no estates near" text. A test should check that the no-network path and the error path send the same numbers as before.

The same pass gets rid of a magic number in EstateItemActivity, setSlideType(3). Making Sliderize.SLIDE_TYPE_FADE public lets that call use the name instead.